The stats UI does not compile. Some call sites use parameter names that the shared drawing and layout helpers do not accept. Composables that use FlowRow also lack the experimental-API opt-in. The stats header and its fact strip, including the night-time mustard moon, need to build and render again.

In StatsHeader the night branch passes the mustard tint to Illustration under the name `color`. The Illustration signature takes a `fillColor` parameter instead, so this call will not resolve. I will rename the argument and leave the mustard value as it is. The sun branch keeps the default colour.

StatsFacts is documented as using FlowRow, and FlowRow is still marked experimental in the layout library. Without an opt-in, the build fails or warns on that call. I prefer a scoped @OptIn of ExperimentalLayoutApi on StatsFacts over a module-wide compiler flag, because it keeps the experimental usage visible where it happens. The same drift appears elsewhere: FeedLegend, the share-card chips, ShareCardContent and GrowthCurveChips need the same annotation. The crayonBar, BottlePlotSegment, PaperRow and PaperFootBar call sites need their argument names aligned too. A compile check plus a screenshot of the night header showing the mustard moon would pin this down.